The screen's web content is still typed against a generic browser web view client, even though the screen now has its own client type. Every constructor, field and entry point that passes the client along should use the screen-specific type, so the screen's client reaches the WebView unchanged.

ScreenContentLambda5 captures everything the content lambda needs. That includes a callbacks field typed as BrowserWebViewClient, which is passed in through its constructor along with the chrome client and the view state. Downstream, createWebView, WebViewContainer, WebViewLayout and WebViewContainerUpdate also take a BrowserWebViewClient today. The client type is being moved to ScreenWebViewClient. Until every link in this chain is retyped, the lambda cannot hand its captured client to those entry points without a mismatch.

I am doing a straight type replacement in this class: the field and the matching constructor parameter. I am not adding a cast or keeping both types, because the whole chain should agree on one client type. Parameter order and the other captured values stay as they are. Call sites that construct ScreenContentLambda5 probably still need a look, to make sure they pass a ScreenWebViewClient. A test should check that the client given to the content ends up set on the created WebView.